The upload helper's listeners are becoming plain Kotlin properties instead of separate setter methods. This view model still registers its zip/image and video upload callbacks through the old setter calls, so it has to move to the new form. Upload behaviour, including the per-file listener replacement and speed reporting, must stay exactly the same.

Right now the image path calls setUploadZipListener with an anonymous IUploadV2Listener and then uploadImage. The video path calls setUploadListener with an IUploadListener and then uploadVideo. The comment says the listener is replaced for each file so callbacks always see the current index. The helper's listeners are probably becoming Kotlin var properties. Kotlin code can't call a Kotlin property's generated setter by its Java name, and adding a same-named set function would clash with that setter. So keeping the setter calls isn't an option, and the cleaner fix is to assign uploadZipListener and uploadListener directly at the call sites.

The anonymous objects stay the same, and the assignment still happens just before each upload call, so the ordering and the per-file replacement are kept. Any other callers of these setters elsewhere in the project probably need the same update, and I still need to find them. A test should check that uploadSuccess for the current file adds a NewMediaCheckData to uploadFileList, that uploadSpeedChange posts to uploadSpeed, and that a second file's callbacks don't reach the first file's listener.